The callback and click-handler adapters return a project-local UnitValue.INSTANCE from their generic invoke methods. Kotlin callers expect the standard Kotlin Unit object. These adapters should return the real Unit value so Kotlin code that checks for or relies on Unit behaves correctly.

In InfoButtonAction, the generic invoke(Object) casts its argument to View, calls the typed handler, and then returns UnitValue.INSTANCE. The same pattern appears across many sibling adapters, such as NegativeActionAdapter, ThrowableIgnorer, DismissClickAction and WindowCloseAction. The typed call forwarding is correct. The problem is the return value: Kotlin code calling these through function types expects kotlin.Unit. A separate singleton probably fails identity or equality checks and looks different to anything that inspects the result.

I could change UnitValue to delegate to Unit, but then the duplicate type would stay around. I prefer importing kotlin.Unit and returning Unit.INSTANCE directly in every adapter, with the typed invoke methods left untouched. Other adapters not reviewed yet may still use UnitValue, so I need to search for every remaining reference and then decide whether UnitValue can be deleted. A test should call each adapter's generic invoke and assert that the result is the same object as Unit.INSTANCE, and also check that the typed handler still runs.